Renaming a file that sits inside a folder whose name contains a dot produces a broken name. The current code picks up part of the folder path as the "extension". For a dotless file, the rename should use the typed name exactly. For other files, it should keep only the file's own extension.

In the rename handler of MainTwoFragment, the suffix to keep is taken from rootPath with lastIndexOf("."), but rootPath is the whole path. Take "/d/v1.0/readme" renamed to "guide". The last dot is in the folder name, so the suffix becomes ".0/readme" and newName becomes "guide.0/readme". FileUtils.rename is then handed something with a slash in it and either fails or produces a nonsense name. The code comment even states that the suffix comes from the last dot in the whole path.

The fix is to take File(rootPath).name first and look for the dot only within that name. The file's own extension is still kept, and "/d/a.txt" to "b" still gives "b.txt". I'm not stripping the directory part by hand with lastIndexOf("/") because File.name already does that. The same mistake exists in ActivityFileList's rename, which builds its suffix from name the same way, so I'm fixing both places to match. Two edge cases behave the same as before: names with several dots keep only the last segment, and a leading-dot name like ".bashrc" keeps the whole name as its suffix. The test should create "v1.0/readme", rename it to "guide" and assert that "v1.0/guide" exists. The existing "docs/a.txt" case stays in place to check that the extension is still kept.